On the live bulletin list, the search bar's tags do nothing: tapping a tag such as the live-stream tag does not narrow the shown events. Only the text search reaches the live list. The live list should filter by tags the same way the pre-match list does.

Today the live fragment wires its search bar to a small callback that only forwards the query text to bulletinViewModel2.appendResults, or null on clear. Tag clicks never reach the live view model. The pre-match side already has a filter listener that turns tag toggles into setSearchText, addFilter and setFilter calls, but it is typed to BulletinViewModel3 through an import alias. So the live list cannot reuse it. I am pulling those three calls into a shared BulletinFilterViewModel interface and having both view models implement it. This lets one listener drive either view model, rather than writing a second tag listener for the live list.

In BulletinViewModel2 the overrides map onto what already exists. Search text goes to appendResults, an added tag to updateBulletinFilter, and a removed tag to applyFilterToEvents. The fragment must build the shared listener with bulletinViewModel2. It probably also has to re-run filterFavorites when a bulletin loads, so the chain applies to fresh data. A test should tap the live-stream tag once loading has settled and check that only event 5005 from data/home.json remains.